PageData.hashCode is hard to read because its locals have meaningless names like str, str2, hash and hashCode, and one local even shares its name with the method. Rename them so anyone checking the hash formula sees which value comes from the url and which from the title.

Right now hashCode copies url into str and title into str2. It keeps the url's hash times 31 in a local called hashCode and the title's hash in hash, with null counting as 0. It returns webViewNavigation.hashCode() plus (hashCode + hash) * 31. The arithmetic is fine. The trouble is that a local named hashCode inside hashCode(), next to a bare hash, makes the formula in the existing comment hard to check against the code. I will rename them to url, title, urlHash and titleHash. I am keeping the structure and not rewriting it with Objects.hash, because that would change the result and could affect anything that relies on current values.

This is a pure rename, in line with similar cleanups in GeolocationPermissionListener, UrlValueCallback and ContentWebViewClient. Nothing else depends on these local names. A test should pin down that the hash stays the same for null and non-null url and title, and that with both null it equals webViewNavigation.hashCode().